The row adapter for the indicator parameter settings list is hard to read. Parameters and locals have vague names such as view1, textview and textview1, and visibility is set with the bare numbers 0 and 4, so a reader has to remember what those mean. I want the adapter cleaned up so that each name says what it holds and visibility reads as visible or invisible. Nothing should change for users: the same rows, the same markers shown or hidden, and the same data handling. This is purely to make future work on this screen less error-prone.

Today the constructor takes paramsetting and stores it in setting. setData takes itemlist and checklist, and replaces both only when the item list is non-null, as its comment documents. getView fetches an IndicatorInfo, inflates layout 0x7f03028c when no view is recycled, and looks up a name TextView plus a marker TextView. It shows that marker (0) when the indicator's id equals ParamSetting.getSelectedId(setting), and otherwise hides it while keeping its space (4). It then reassigns the same textview1 variable to a second view, 0x7f060620, which it shows only when checks is non-null and the entry at i is true. Finally it sets the name and returns view1. None of this is wrong. The names simply hide intent, and 0 and 4 are opaque.

I'll rename the parameters to paramSetting, itemList and checkList. In getView the locals become indicator, rowView, nameView and markerView, and I'll use View.VISIBLE and View.INVISIBLE, which are the values 0 and 4 already stand for. One could split the reused textview1 into two separate variables. I'll keep one markerView reassigned for both views instead, because both are markers toggled the same way. This keeps the control flow identical and the edit minimal. The resource ids stay as the literal hex values, and the null-item-list rule in setData stays exactly as written.

Renaming Java parameters and locals does not affect callers, so nothing outside this class needs to change. The edge cases to watch are that a null view still inflates a fresh row, a recycled view is still reused, and a null checks list still hides the second marker. A test should bind rows with the selected id matching and not matching, and with checks null, true and false. It should assert that each marker's visibility is VISIBLE or INVISIBLE, never GONE, and that the name text matches.